Several files import classes under alias names that differ from their real names, such as ModelUtils imported as Utils. Readers have to resolve each alias to find the class behind it, and this makes the code harder to read and search. Use the real class names instead.

In ContentItemFilter, ModelUtils is imported as Utils, and the only use is the call that fills the [PhoneNumber] placeholder in the "Route" option from user.logins. The alias adds nothing. A search for ModelUtils misses this call site, and elsewhere in the codebase the same class is imported under its own name. I will drop the alias and call ModelUtils.phoneNumber directly. Behaviour stays the same: the same function is called with the same argument, and the `?: ""` fallback is kept. A companion file has the same problem with aliases such as DeviceInfo and DataProvider, so it needs the same cleanup.

The one risk is a name clash. That is why some aliases may have been added in the first place. Here no other ModelUtils is imported, so nothing conflicts. I will still check every other reference to Utils in this file, because any leftover one would fail to compile. This is a pure rename, so I don't need a new test. Compiling the project and running the existing route-placeholder tests, if there are any, is enough.